When a style or draw-style branch in the text paint code gets a value it doesn't handle, it throws an exception of an opaque type. The same happens in similar spots elsewhere. These failures should raise the standard Kotlin "no when branch matched" exception, so crash reports read clearly and match what other Kotlin code throws.

Right now StyledTextPaint throws `new p_2()` from `D4` in two places. The first is when the brush is not an `I_2` after the earlier brush cases have been handled. The second is when the draw style is neither fill nor `r0.g_2`. Both are exhaustive-match fallthroughs, and `p_2` is an unclear name that tells a reader or a stack trace nothing. The clear fix is to throw `kotlin.NoWhenBranchMatchedException` directly and swap the import. I could add a local alias or helper instead, but the standard type already says exactly what these branches mean.

The same `D4.p_2` pattern appears in the guide screen, the background task, AxisVelocityTracker and WorkerTask, so those change in the same way. Other users of `D4.p_2` probably exist and still need a search, and that includes any code that catches it by type. A test should pass an unsupported brush and an unsupported draw style and assert that `NoWhenBranchMatchedException` is thrown.